The level map has no settings, exit prompt, mode picker or plain notice dialogs. Players need to pick the language and sound, confirm before the back key quits, and choose normal or challenge mode. These dialogs should share one consistent panel-with-title look, and that look should be built in one place.

UiFactory already has createWinBackground, which builds the wooden background group. Nothing yet places that background together with a title for a dialog. I am about to write four small dialogs on BaseScreen: settings, exit, mode and info. Each one needs the same frame: the background at (77, 262) of root, the dlg_title strip sitting 22 above the panel's top at x 139, and a centred fntTitle label inset 15 on each side and 20 up inside the strip. Copying that into four buildLayout methods would let the positions drift apart. So I'll put it in one static helper that takes root and the title text, adds all three actors, and returns the panel.

Returning the panel lets each dialog place its text and buttons relative to panel.getX() and getY(), so the content stays tied to the frame. The strip's y position comes from the panel's getY() plus getHeight() after setPosition, so the call order matters. A test should check that the strip sits 22 above the panel and that the label is centred inside the strip.